The callback that resolves a node reference keeps a string called "path" and passes it on when it builds the resolved node. That value is probably a secret rather than a path, so the name misleads readers. Rename it to match its meaning, changing no behaviour.

NodeResolveCallback's constructor takes the owner, a Callback, a CoreOperations session and a String named path. It stores the string in a private final field. Once the result arrives, it hands the string unchanged as the last argument to createNode, together with the onedb session, the exception manager and the reference resolved by id. The class does nothing else with the string. Judging by how it flows into node creation, and probably by what callers pass, it is the node's secret and not a location. Calling it path invites someone to treat it as one. I could add a comment and keep the old name, but a name that says what the value is reads better than a note explaining it away.

The rename covers the field, the constructor parameter and the single use in the success handler. The field is private, and callers pass the string by position, so no other file needs to change. That is worth a quick search all the same. Nothing about behaviour changes. A test only needs to confirm that the string given to the constructor still reaches createNode unchanged for the resolved reference.